The common rules test no longer fits `DateUtil.getMondayAndSunday`, which probably returns a list of the week's Monday and Sunday now rather than an array. As a result the test source likely fails to compile, and that blocks the whole unit test run, including the newer home-module screen tests. The same week rules should be checked against the list form, with no loss of coverage.

Today `weeksRunMondayToSundayAndPageBackwards` compares the result of `getMondayAndSunday` against a `String[]` with `assertArrayEquals`. It also indexes the result with `[0]` to read the Monday of a week reached through `getWeekStartDay(-3, ...)`. If the method hands back a `List<String>`, neither form compiles. I could convert the list back with `toArray` and keep `assertArrayEquals`, but that adds noise and hides what the API actually returns. Comparing with `assertEquals` against `Arrays.asList(...)` and reading the first element with `get(0)` is more direct. `List.equals` is element-wise and order-sensitive, so it still pins Monday first and Sunday second. I prefer `Arrays.asList` to newer list factories because it is available on any Java level the module might target. The `assertArrayEquals` import then becomes unused and goes, and `java.util.Arrays` comes in.

The expected values stay exactly as they are. 2026-12-17 and the Sunday 2026-12-20 both map to 2026-12-14 through 2026-12-20, so a Sunday belongs to the week that began the previous Monday. A count of 2 pages back to 2026-11-30, while -3 moves forward across the year boundary to 2027-01-04. The `secToTime(3665)` check of "01:01:05" is untouched.